Two methods in the status downloader activity use misleading local variable names. In `deleteMediaFile`, the variable that normally holds the canonical path is called `absolutePath`. This makes the comparison against `file.getAbsolutePath()` in the fallback delete look like it compares a value with itself. In the video query loop, the path string is called `string` and the single `VideoItem` being built is called `videosList`, which sits right next to the real `videoList`. These names should describe what the variables hold, and behaviour must not change.

Today `deleteMediaFile` deletes the file, then tries `getCanonicalPath` and falls back to `getAbsolutePath` in the catch. It stores either result in a local called `absolutePath`. It then deletes from the MediaStore files table where `_data` matches that value. If no row was removed and the plain absolute path differs, it retries with the absolute path. Because the local is named `absolutePath`, the check `!file.getAbsolutePath().equals(absolutePath)` reads like a value compared with itself, even though it is the test that decides whether the second lookup runs. I am renaming the local to `canonicalPath`, since that is what it holds except on the exception path. Splitting it into two variables would change the control flow more than a rename needs to, so I am not doing that.

In the cursor loop that fills `videoList`, the column value is stored in `string` and the new item in `videosList`. Those names hide that the string is a file path, used both as the thumbnail and, through `new File(...).getParent()`, as the `path`. `videosList` also differs from the real list only by one letter, which invites add-to-the-wrong-object mistakes. I am renaming them to `filePath` and `video`. I am not touching the odd `Integer.parseInt(str)` column lookup or the discarded `query.getString(columnIndex3)` call. Those are separate questions, and this change is purely about naming.

All three renamed variables are locals, so nothing outside these methods needs to change. I only need to confirm that each use inside the methods is renamed and that nothing else in scope already uses the name `video`. A test should check that deleting a file still removes its MediaStore row when matched by either the canonical or the absolute path. It should also check that the loaded `VideoItem`s still carry the same thumbnail, title, and parent-folder path as before.